The notification code uses the throwaway name `intent1` for unrelated intents. In MyNotificationService it is the intent that opens the main screen. In the Umeng push handler it is the intent that starts the notification service. Both should get names that say what they are for, so the code is easier to read and maintain. Behaviour must not change.

In MyNotificationService, `intent1` targets MainActivity with FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent with request code 0. In UmengNotificationService, a different `intent1` carries the "UmengMsg" extra and is passed to startService for MyNotificationService. The numeric suffix hints at a sibling intent, which in the push handler is only the incoming `intent` parameter. It also makes the two unrelated uses look alike. I'm renaming them to `mainIntent` and `serviceIntent` after their roles. A broader cleanup of the notification code would be a separate step.

This is a pure rename, so the flags, request code, extras and targets all stay the same. The existing comment about the shared request-code-0 PendingIntent still applies and stays as is. I'll check that each method has no other reference to the old name. No new test is needed. Existing tests of notification tapping and push-to-service delivery should pass unchanged.